The Brands JSON adapter in the myStocks package is written against cryptic single-letter names for the reader, writer, Moshi instance and base adapter class. Calls like reader.n(), reader.q() and writer.a(...) say nothing about what they do, and one name covers both writing a key and writing an int. This makes the adapter hard to review and easy to break. It should use the JSON library's ordinary, readable API, consistent with the other Kotshi adapters in the app. Its read and write behaviour must stay exactly as it is, including how missing keys and explicit nulls are handled.

Right now BrandsJsonAdapter reads and writes through names whose meaning I can only work out from how they are used. On the reader, n() is compared against k_2.b_2.NULL, so it peeks the next token. q() skips a value, m() returns a string, j() returns an int, f() drives the loop, a(OPTIONS) picks a branch index, p() pairs with q() to discard an unknown key, and b() and d() bracket the object. On the writer, h() writes a null, b() and e() bracket the object, and a(...) is overloaded: it writes a key name and also writes the Int fields. The base class o.a.a.b_2 takes a name string, and moshi.a(u.a(List::class.java, X)) builds a parameterized list adapter. Why these names look like this is unclear. The practical problem is that nobody can read the adapter without reverse-engineering each call.

I'm going to map every call onto Moshi's public API and use Kotshi's NamedJsonAdapter as the base class. The other JSON adapters in the app, such as those for PurchaseBrand, Products and ComponentsMap, are being moved to the same vocabulary, so this one should match them. I'm also keeping the structure of the class intact: explicit imports, fields initialised in init, and the same method bodies. Rewriting it into another style would mix a behavioural risk into what should be a pure renaming.

The overloaded writer.a is where a mistake is most likely. Every writer.a("literal") becomes name(...). Every writer.a(object.someInt) becomes value(...), as do the writer.b(object.brandId) and writer.b(object.brandName) string writes. The Int fields are probably nullable, so value(...) will probably resolve to the Number overload, which accepts null. I still need to check that it compiles to that overload and emits null rather than throwing. On the reader side, b() means beginObject while on the writer b() means beginObject in one place and a string value in another, so I have to translate by context and not by name.

Behaviour has to stay byte-for-byte the same. The OPTIONS order (brandId, brandName, imeis, priceDop, priceMrp, products, series, totalCount, totalValue) stays untouched, because the branch numbers 0 through 8 depend on it. Each scalar branch still sets its __isSet flag even when it skips an explicit null, so null overrides the Brands() default while a missing key keeps it. The three list branches still hand the reader straight to their adapters with no null check. The -1 branch still skips both the name and the value. The three list adapters are still resolved once in init.

Nothing outside this class should need to change, because the class name stays the same and the constructor parameter type only moves to the readable equivalent of the same Moshi type. Wherever the adapter is registered probably still needs a look, to confirm it passes a Moshi instance and agrees with the new signatures. The same goes for any callers that use the old method names.

Tests should pin down the semantics the comments promise. Reading {"brandName": null, "totalCount": 5} should give brandName null, totalCount 5 and defaults elsewhere. Reading {} should equal Brands(). A top-level JSON null should return null. An unknown key should be skipped without disturbing later fields. Writing should emit all nine keys in OPTIONS order, including nulls, and a round trip should give back an equal object.